Toggling a favourite cinema currently fails silently: if adding or removing the favourite throws, the exception is discarded, nothing is logged, and any loading indicator shown for the operation stays up. Failures should be recorded for diagnosis, and the screen should stop showing loading.

The favourite-update routine in ConnectionBaseFragment looks up the cinema with getCinemaRefVistaByCinemaId and does nothing if it is null. Otherwise it runs a try block that, depending on isFavoriteCinema, either removes the favourite or adds it through mViewModel.patchFavoriteCinema(refVistaIds, date). The catch block is empty, so any exception vanishes. If a loading state was started for this action, probably earlier in the try block or by the caller, nothing dismisses it on failure. I still need to check exactly where showLoading happens.

I'm keeping the structure and filling the catch. It logs through BrcLog.e with tagClassName and a message containing e.message, then calls hideLoading(). I'm not rethrowing or showing a user error, because that would change behaviour beyond this. The comment that says errors are swallowed must now say they are logged. A test should force the view-model call to throw, then assert that the error is logged and hideLoading runs, and that an unknown cinema id still does nothing.